The null checks in ApiParsers go through an unclear helper, i3.k_2, whose methods are single letters: e checks a parameter and d checks a value returned from a call. Someone reading toProtocolNames, encodeProtocols or parseUpdateInfo cannot tell from the code what these calls do. The request is to have these checks call the standard Kotlin runtime null checks by their readable names, with no change to behaviour or to the names passed in the messages. The same cleanup is happening in the report screens.

Right now each public entry point in ApiParsers starts with i3.k_2.e(arg, "name"). Examples are the protocols list in toProtocolNames and encodeProtocols, and the JSONObject in parseUpdateInfo. After each optString call, parseUpdateInfo also runs i3.k_2.d(value, "optString(...)"). From the argument shapes, and from the matching edits in the report classes, e is the parameter non-null check and d is the expression-value check. The problem is only that the names are unreadable. The logic around the checks is fine: HTTP_1_0 filtering, order preservation, and the defaults where missing fields become 0 or empty and minVersionCode becomes 1.

I will import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The label strings stay exactly the same ("protocols", "o", "optString(...)"), so any exception message keeps its wording. The other option would be to wrap or rename i3.k_2 itself. That would keep a project-local indirection, though, and the report classes are already moving to Intrinsics directly. One of those classes, SyncSettingsContent, also replaces k with throwUninitializedPropertyAccessException and a with areEqual. I should grep ApiParsers for any remaining i3.k_2 uses beyond these, because only part of the file is in front of me.

There is one edge case. optString never returns null, so the expression checks should never fire. They only guard the contract. Tests should check that passing null protocols or a null JSONObject still throws with the parameter name. They should also check that parseUpdateInfo on an empty object gives versionCode 0, empty strings, size 0 and minVersionCode 1. Finally, toProtocolNames and encodeProtocols should still drop HTTP_1_0 and keep input order.